Audit history can only be fetched for a time window across the whole deployment. When someone looks at a single service, a single role, the roles of one role type within a service, a host, or an external account, there is no way to get just that entity's audits. Each view needs its own history, bounded by time and paged, with the newest entries first. Two actions also leave no audit entry today: updating a role, and creating a service's client configuration. Both should be recorded so the history is complete.

Right now the DAO's time-window lookup, getAudits(startTime, endTime, offset, limit), wraps its arguments in an AuditParams builder and hands off to the general getAudits(AuditParams). Nothing here narrows the result to one service, role, host or external account. The audit rows already carry serviceId, roleId, hostId and externalAccountId, so the data is there. The query just can't select on it. On the writing side there are static helpers such as auditDeleted for a role and auditCreated for a host. There is nothing for a role update or for creating a client configuration.

The obvious route would be to add more fields to AuditParams. I'd rather not grow that object with one optional id per entity kind plus a role-type filter, because callers would then have to know which combinations make sense. Instead I'm adding one public overload per entity: DbService, DbService plus a role type string, DbRole, DbHost, and DbExternalAccount. Each one passes a JPQL condition and its parameters to a single private helper. The helper adds the time bounds, orders by createdInstant descending, binds every parameter, and applies setFirstResult and setMaxResults. Every overload then shares the same window, ordering and paging rules, and each one stays a single line of intent.

For the role-type case I filter on serviceId and use a subquery: roleId IN (SELECT r.id FROM DbRole r WHERE r.roleType = :roleType). This follows the role table rather than copying the role type onto every audit. It also means service-level audits with no role are left out. I think that is right when someone asks for "roles of type X". The bounds follow the existing convention: start is inclusive (>=) and end is exclusive (<). Each bound is turned into an Instant and only added when it isn't -1, so -1 leaves that side open. A caller passing 0 gets a real bound at the epoch, not an open one, and the javadoc should make that clear. Offset and limit go straight to the query, so they follow whatever the current getAudits does with them.

For the writers, auditUpdated(DbRole) can reuse the existing auditEntity helper with "Updated", the same shape the other entity messages use. The client-configuration audit goes through audit(...) with AuditType.CLIENT_CONFIG. It takes the cluster and service from cc.getService(), leaves role, host and the other slots null, and its message reads "Created client configuration <filename> of service <name>".

Other things to check. DbClientConfig needs importing. I need to confirm that AuditType has a CLIENT_CONFIG constant, and add it if not. The new methods depend on Maps, ImmutableMap, Map, TypedQuery and the Instant type, so those imports need a look. The code paths that update roles and create client configs have to actually call the new writers; otherwise the entries still won't appear. Whatever UI or API shows per-entity history then needs to use the new overloads.

Tests should set up audits across two services, several roles and hosts, and an external account, then check a few things. Each overload returns only its own entity's rows. The role-type variant honours both the service and the role type. A row at exactly startTime is included and one at exactly endTime is excluded. -1 on either side removes that bound. Results come back newest first, and offset and limit page correctly. For the writers, one assertion each on the audit type, the linked ids and the message text is enough.